The search box in our custom SearchView is a plain text field, so it cannot offer suggestions as the user types. Users want a drop-down of matching suggestions under the box. Callers also need a way to close that drop-down, optionally releasing focus too, and to tell whether the view is collapsed to its icon.

Right now queryTextView is built as a plain EditText, so there is no way to attach a suggestion adapter or show a drop-down. AutoCompleteTextView extends EditText, so I can construct it in place of the EditText and keep the field's declared type as EditText. Existing callers of queryTextView and searchEditText then keep compiling unchanged. I prefer this to adding a second view to the layout, which would split focus and text handling between two widgets. For callers that need the drop-down API, I expose a typed accessor, searchInput, which casts the same instance. The cast always holds because the field is a val set only here.

I also add a collapsed property that just reports isIconified, and a hideSuggestions(clearFocus) helper. It dismisses the drop-down and, only when asked, clears focus, so a caller can close suggestions without losing the keyboard. A test should check three things: searchInput and queryTextView are the same object, hideSuggestions(false) keeps focus while hideSuggestions(true) drops it, and collapsed follows iconified state.